The rental and sharing marker callbacks in ResultDispatcher still cast the tapped marker to the app's own MapMarker wrapper. The map now hands back Google Maps Marker objects, so these casts no longer match what the callback receives. The dispatcher should accept the Google marker type directly.

In ResultDispatcher, the Function2 branches for kind 4 (RentalViewModel) and kind 7 (SharingViewModel) take caller1, cast it to app.map.MapMarker, and pair it with the vehicle from caller2. The map layer probably now delivers com.google.android.gms.maps.model.Marker to these callbacks. If so, the MapMarker cast would fail at runtime, or the code would not compile once the wrapper is gone. The fix is to import Marker in place of MapMarker and change the cast in both branches. I keep the local name mapMarker so the code after it, which passes the marker and vehicle on, reads the same.

The other option would be to keep the wrapper and wrap the Google marker before dispatching. That adds an extra layer for no gain. Other branches such as kind 21 use MapLayerState and may not touch markers, but I still need to check every remaining MapMarker reference in this file. The view-model methods that receive mapMarker probably need their parameter type changed to match, in other files. A test should call invoke with kinds 4 and 7 and a Marker plus vehicle, and confirm it reaches the right view model without a ClassCastException.